The camera scanner test closes the database in its @After teardown. At that point the compose rule's host activity, and the sale screen's queries, are probably still alive, so they can hit a closed database. The database should close only after that activity has been torn down.

Right now the test uses JUnit rules: an order-0 ExternalResource registers ComponentActivity with the shadow package manager, and an order-1 rule is presumably the compose rule that launches that activity. The @After method clears CameraStandIn.frameFile and calls db.close(). JUnit runs @After methods inside the rule chain, so the compose rule's own cleanup, which finishes the activity, runs after db.close(). Until then, the sale screen can still run queries against a closed database.

Rules unwind in reverse order, so the order-0 rule's after() runs last, once the compose rule has finished the activity. That makes it the right place to close db, and it already exists, so I override after() there instead of adding another rule or changing orders. Clearing frameFile stays in tearDown. I also update the rule's comment to explain why the close lives there. To pin this down, the test should finish without errors from a closed database.